The rank list screen, like several other list screens, talks to its background book-loading task through one-letter methods such as d(), h() and a(true), and through an unclear status type d.b_2. This makes it hard to see when a load starts or gets cancelled. The screen should use the task library's readable execute, status and cancel names. Behaviour must stay exactly the same.

Right now loadBooks builds a new BookListTask into rankLoader and starts it with d(). updateFooter checks whether rankLoader exists and whether h() differs from d.b_2.FINISHED, and in that case it calls a(true) before showing loadingV and resetting the page. The logic is fine. The problem is that no reader can tell that d() starts the task, h() returns its status and a(true) cancels it with interruption. The comment above that check repeats the same cryptic names.

I'll swap the import of com.ixrenia.pluto.f.d for com.ixrenia.pluto.task.TaskBase. The start becomes execute(), the check becomes getStatus() against TaskBase.Status.FINISHED, and the cancel becomes cancel(true). The comment moves to the new names as well. This is a straight rename. The null guard, the not-FINISHED condition and the interrupt flag all stay the same.

BookSearchStoreActivity, BookCategoryListActivity and BookRankListActivity have the same pattern, so they need the same rename. Otherwise the old import would break them. A task-level test that calls execute() and idles the main looper should show that messages still reach the handler.